On the old music tab, the banner section has to keep working now that the banner request hands back the whole response envelope instead of only the banner payload. Banners should still appear, and the pull-to-refresh spinner should still stop once they arrive.

Today `onBannersLoaded` in `MusicActivity` takes a bare `BannerBeanV2`. The subscription simply forwards whatever the chain emits with `baseBean -> onBannersLoaded(baseBean)`. The banner call is moving to the `ResultData` envelope style that the other API services use, so the chain probably emits `ResultData<BannerBeanV2>` now. The handler has to accept that type. Leaving the envelope intact keeps its status and message available, rather than unwrapping it upstream in a way that differs from the rest of the migration. This needs the `ResultData` import.

The handler's first statement is `srl_refresh.setRefreshing(false)`. That stays first, so the spinner stops even when the envelope carries no usable data. The code after it that reads banner fields probably has to take them from the envelope's data now, and I need to check that for a null payload. A Robolectric job test against a stubbed backend should check two things: the banners get filled in from the enveloped response, and refreshing ends after the banner response.